On the first log-off step, if the check of whether the account can be destroyed fails, for example from a network error, nothing happens and the user gets no explanation. The failure's message should appear as a short toast so the user knows why nothing progressed.

In checkLogOffStatus, LogOffApi.checkDestroyUser() is subscribed with a success handler and an empty error handler. So when the request itself fails, the user taps through and sees nothing at all. The comment above the success branch says this outright: non-zero codes and request errors are both ignored silently. Only the request-error half needs to change. Non-zero response codes stay silent, so I'm leaving that branch alone and rewriting the comment to match.

In the error lambda I'll call ToastUtils.showShortToastIfNotEmpty with requireContext() and it.message.orEmpty(). A throwable with a null message then becomes an empty string, and that helper probably skips empty text, which avoids a blank toast. The disposable is already tied to the fragment's disposables, so the callback should not fire after the fragment is gone. That means requireContext() should be fine, though it is worth confirming. A test should check that an error carrying a message shows it, and that an error with a null message shows no toast.